The table base class and the types around it (the shared base fragment, the table view and the cell value types) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The quinella odds fragment still talks to them the old way and declares its landscape data methods as nullable, so it no longer fits the shared contract. The fragment needs to work with the updated base as it did before: same header and column heights, same cell types and layout, same callback timing. Portrait and landscape must still produce identical tables, so the odds screen looks and behaves the same.

Right now the fragment reaches into its parent through accessor calls. In newInstance it passes the callback through setCallback. In onCreate it calls setHEADER_HEIGHT(30) and setCOLUMN_HEIGHT(30), computes rowWidth from getDp(getRowWidth() * 0.05882353F), fills bodyData, and then calls getCallback().invoke(). Every header and body cell picks its type through getHEADER_EMPTY(), getHEADER_DARK(), getBODY_EMPTY(), getBODY_DARK(), getBODY_AB() and getBODY_BASIC(). The four landscape overrides return nullable lists, but each one just forwards to its portrait counterpart, and those return non-null lists.

The sibling fragments are moving to the property form. There I see HEADER_HEIGHT = 0, callback.invoke(), DividendDecFormat.format and tableView?.onFlingLeft = onFlingLeft. ProRaceTableFragment now reads HEADER_HEIGHT and COLUMN_HEIGHT directly and declares onCreateView as returning a non-null View. So the base class is probably now a Kotlin class with real properties. The landscape methods probably also return non-null there. If so, a nullable return type on an override would not compile, so I need to change these signatures too, not just the accessor calls. I'll check the base declarations to confirm the nullability before I commit to it.

This is a mechanical, one-for-one swap: each accessor call becomes the property it wraps. I considered keeping the nullable landscape signatures and adding null handling at the call sites. That makes no sense when the bodies only forward to methods that never return null, and it would clash with a non-null base declaration. getRowWidth() and getDp stay as function calls, because the other fragments still call them that way. I'll leave them alone unless the base has changed them as well.

The order in onCreate matters and must not change. Heights are set before anything that might read them, rowWidth is computed next, then generateBodyData runs, and only after that does the callback fire. The comment there says so: bodyData is already filled when the callback fires. Assigning to callback in newInstance has to store the same lambda that setCallback stored. If the property has a custom setter or is lateinit in the base, the behaviour should still match, but I'll check. The cell-building logic stays exactly as it is. That includes the 1/17 column share and the row-label offsets j + 7 and j. It also includes the rule that a key with no "_a" entry gives an empty BODY_AB cell, and the fallback to BODY_BASIC when there are no odds at all.

Other subclasses of RaceTableFragment and ProRaceTableFragment need the same treatment. TipsYearMonthResultFragment switches to callback.invoke() and to property access on YearMonth. The dividend fragments move to DividendDecFormat. IslandOverseaDatabaseFragment uses the renamed HeaderCellValue named arguments (textSize, data, sortingCallback) and the fling properties. Any remaining fragment that still calls getHEADER_HEIGHT, setCallback or a get* cell-type accessor will stop compiling, so the build will catch whatever I miss.

Testing should pin down the things that must not move. The module should compile against the updated base. After onCreate, HEADER_HEIGHT and COLUMN_HEIGHT should both read 30. The callback should fire exactly once, with bodyData already populated. getHeader should return 16 cells: two HEADER_EMPTY, then HEADER_DARK cells labelled 2 through 14, then one HEADER_EMPTY pad. getFirstHeader should return a single HEADER_EMPTY cell. Each body row should hold 16 cells. A missing combination should give an empty AB cell, and empty odds data should give basic cells. Each landscape method should return the same content as its portrait counterpart and never null.